On the data usage screen, the media auto-download dialogs for mobile data, Wi-Fi and roaming share one set of default choices. If a user opens one of these dialogs before anything is saved and ticks or unticks items without saving, those changes leak into the defaults. The next dialog opened from the defaults then shows choices the user never saved. Each dialog should start from clean defaults until something is actually saved.

In DataUsageActivity, each of the three click paths checks whether a saved selection exists. If one does, it builds its own selection and checked array and hands them to showMediaPriorityDialog. If none does, it passes the shared defaultSelection JSONArray and defaultChecked array directly. The old comment on the mobile path already admits the problem: the dialog writes into whatever it receives, so a choice made without saving mutates the shared defaults. Any later dialog opened from the default then starts from that mutated state.

The fix is to hand the dialog copies rather than the shared objects. I could make showMediaPriorityDialog copy its inputs itself. But the saved-selection branches already build fresh objects, so copying only at the three default call sites keeps the dialog unchanged. For the JSONArray I rebuild it from its toString(), which gives a copy independent of the shared array. defaultChecked.clone() is enough for the checked array. The JSONArray constructor can throw, and each call already sits in a try/catch, so nothing else needs to change. A test should open a dialog from defaults, toggle an item, dismiss it without saving, and then check that another dialog opens with the original defaults.